The binding class FrameListBindingImpl registers its views by hard-coded numeric resource IDs in sViewsWithIds. Those numbers break silently whenever resources are regenerated or reordered. The views should be referenced by their symbolic R.id names instead, so bindings stay correct across builds.

Right now the static initializer of FrameListBindingImpl fills sViewsWithIds with two raw integers, 2131363167 for slot 1 and 2131362811 for slot 2. Slot 0 is the FrameLayout root, which gives a count of 3. Raw integers only hold as long as the resource table assigns exactly those values. If a layout or id is added or removed, the numbers shift, mapBindings probably finds the wrong view or none, and the compiler gives no warning. The same pattern shows up in many sibling binding classes. I'm converting them together so the R.id names stay consistent everywhere. For example, 2131362811 becomes R.id.recycler_view_3fb here and in ListPageBindingImpl.

The fix is to import com.valsalio.secret.R and use R.id.message_text_55f and R.id.recycler_view_3fb. The slot numbers and the count stay unchanged. The R class lives in a different package from com.app.secret.databinding, so the explicit import is required. I still need to check that both ids really exist in that R class, because the build fails otherwise. A test should inflate the layout and assert that slot 1 and slot 2 resolve to the intended message text and recycler view.